The compose content lambda still refers to the Kotlin runtime through short, unclear names: its base class is f.z.c.n, it implements f.z.b.p, it casts to f.z.b.p and f.z.b.q, and it returns s_2.a. Other lambda classes across the app are being moved to the real kotlin names, such as Lambda, Function1, Function2 and Unit. This class should match them, so it builds against the standard Kotlin library and reads clearly. Behaviour must stay exactly the same for both kinds.

Right now ComposeContentLambda extends f.z.c.n and implements f.z.b.p. Its invoke handles kind 0 and kind 1 and returns s_2.a from both. In kind 0 it casts two composable lambdas built by c.e.a.V to f.z.b.p and f.z.b.q before passing them to w0.a. Other lambda classes that change alongside this one swap the same short names for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. That shows f.z.c.n is Lambda and s_2.a is Unit.INSTANCE. This class takes two arguments, a composer and a changed flag, so Function2 is the right interface.

I am only going to replace names, nothing more. The f.s_2 import becomes kotlin.Unit. The base class and interface become the fully qualified Lambda and Function2, and the two casts become Function2 and Function3. Both return statements yield Unit.INSTANCE. I am leaving the composer calls alone: c.e.a.V, w0.a, the o0 state, the integer keys and the flag constants stay as they are. I also keep the 0xb ^ 2 skip check in kind 1, so this step stays a pure renaming. I write the Function types fully qualified because the file already imports other short names from c.a.* packages, and fully qualified names cannot clash with them.

The risk is that w0.a or c.e.a.V still declare the old f.z types. In that case the call to w0.a won't compile, so those signatures need a look. A test should call invoke for kind 0 and kind 1 and check that each returns Unit.INSTANCE. It should also check that the instance can be used as a Function2 where the compose runtime expects one.